After tapping the album cover, the creator-jobs test reads the preview's main widget straight away. Now that the book is built on the engine thread rather than immediately, that widget can still be missing at that point, and the test fails. The test should wait for the book to exist before using it.

Right now the test clicks the music switch and the album cover, takes the next activity from mPhone, and reads the main widget from the activity's mSleekuiHost in one expression. It then calls getPageNo on that widget in a polling loop. Since the book is now made on the engine thread, getMainWidget can return null at that moment, and the page-number loop then fails on a null book. The fix is to keep a reference to the SleekUIHost and poll the same way the test already polls for the page. That means calling AppStart.run(1000) up to 15 times while getMainWidget is null, and only then taking the book.

Reusing the existing retry idiom keeps the test consistent and avoids sleeps or changes to production code. One edge case remains. If the widget never appears within the 15 tries, book is still null and the next loop fails. That failure is acceptable, but a clearer assertion might help. The test should pin down that the book appears and then advances past page 0.